The report screen's feature-disabled snackbar is driven from the wrong event stream. It fires on mission traffic that has nothing to do with it, and it may miss the real "feature disabled" event. It should appear only when the view model actually emits the feature-disabled event.

Right now collectShowIsFeatureDisableToast collects sharedViewModel.missionFlow and hands every emission to FeatureDisableToastCollector. The snackbar is fixed and the event carries no message, so anything missionFlow carries, such as golf ball animation visibility events, would show it. The ShowIsFeatureDisableToast event probably travels on problemFlow instead. Other collectors already share streams, for example toasts and the ZalveNex navigation both on toastFlow.

I'll switch the source to problemFlow and narrow it with filterIsInstance for ReportViewModel.ReportEvent.ShowIsFeatureDisableToast, matching how the sibling collectors are being reworked. Giving this event its own flow would also work, but that means more view-model plumbing for no gain. I still need to check that the collector's type parameter matches the filtered type and that the import resolves. A test should emit unrelated events on problemFlow and missionFlow and assert that no snackbar appears. It should then emit ShowIsFeatureDisableToast on problemFlow and assert the snackbar shows exactly once.